The app ID and app key preference names are typed out as string literals twice each: once in the setter and once in the getter. If one copy is edited or mistyped, values that are saved can no longer be read back, and nothing flags it. Each key name should be defined once and shared by its setter and getter.

Right now setAppId and getAppId each pass "mz_push_app_id" to b.a and b.d under the "com.meizu.flyme.push" group. setAppKey and getAppKey do the same with ".mz_push_app_key". The getters fall back to b.d whenever the cached static is empty. So a read works only if its key string matches the one the setter wrote, character for character. The app key name also has a leading dot that the app ID name lacks. That is easy to lose when someone retypes it. I will define one named constant per key in this class and use it on both sides. That removes the duplication without changing how the caching or the fallback works.

The important point is that each constant's value must be exactly the string used today, including the leading dot on the key name. If it differs, values already stored on devices stop resolving, and getAppKey returns whatever b.d gives for a missing entry. A test should cover a set followed by a get after clearing the cached statics. It should also read a value stored under the literal old names, to confirm nothing shifted. I am also shortening a redundant fully qualified constructor in MTMeizuCallback. Other places that use these literal names may still need a look.